In the secretary's phone book screen, the local names used when setting up the floor spinner are misleading. The array of floor labels is called downStreamFloors, and the spinner that picks a floor is called selectFlat, as if it chose flats. These names should say what the values are, so the setup code reads correctly for anyone maintaining it. Nothing the user sees should change.

At the moment the fragment reads the floors string-array into downStreamFloors and wraps it in an ArrayAdapter. It looks up the floorsec view as selectFlat, attaches an item-selected listener that writes to the floors field, sets the adapter, and then calls getAllUserInfo. The word "flat" in the spinner's name is wrong, because the view and the array are both about floors, and "downStream" doesn't describe anything. The same kind of cleanup is happening in the income, account-info, transactions, secure-gate and reports fragments, so I'm keeping these names in line with what they use. There, labels from string arrays become things like monthNames, and views are named for what they hold.

This is a rename of two locals and nothing else. I'm calling them floorNames and floorSpinner, and the listener body, the adapter wiring and the call order all stay the same. Both names are local to this method, so no other code needs to change. There's no new behaviour to test. A check that the spinner still lists the floor labels and still updates floors on selection is enough.